Calling showInterstitialAd from the game does nothing today: no interstitial is requested or shown. The native-express panel also crashes when drawing its frame, because its stroke and fill colours are empty strings. Interstitials need to load for their configured position and display, and the panel needs to render.

Right now VivoApi.showInterstitialAd has an empty body, so a game request for an interstitial silently disappears. I will build a request from postID_InterstitialAd using the builder a_3 and its b() method. Then I will construct the interstitial a_2 on mainTarget and store it in mVivoInterstitialAd. I will show the ad from the listener's b() callback rather than right after calling load (a()), since the ad is probably not ready until that callback fires. The failure callback only logs the error, so nothing appears when the position is missing or invalid. The test covers both cases: a null position shows no dialog, and an empty-string one ends with a dialog showing.

In the native-express panel, Color.parseColor("") throws when the GradientDrawable is set up, so the frame never gets built. I will use #FF8F00 for the 4-pixel stroke and #FFF8E1 for the fill. A test should check that the panel shows at the bottom, hides, reloads the same ad view, and detaches it when deleted.